loadImageWithPlaceholder in ImageBinders uses a raw integer ID for its default image, both as the Glide error fallback and when the URL is empty. Only a comment says what that ID is. It should refer to the default image resource by name, so the fallback stays correct when resource IDs are regenerated.

Right now, when the URL is non-empty, loadImageWithPlaceholder builds RequestOptions with DiskCacheStrategy.ALL, centerCrop, R.drawable.bg_loading_rect as the placeholder, and the literal 2131623936 as the error image. When the URL is empty, it calls setImageResource with that same literal. The only hint about what the number means is a comment calling it the default image resource. Resource IDs are assigned at build time, so a hardcoded value can silently point at a different resource or at nothing once resources change. The placeholder already uses a symbolic R reference, so the fix is to do the same for the default image.

I'll replace both uses with R.mipmap.ic_default_image and drop the comment, since the name now explains itself. I still need to check that this resource exists as a mipmap in the project and that the R import covers it. I should also look for the same literal elsewhere, because other binders probably use it too. A test should confirm that an empty URL sets R.mipmap.ic_default_image on the ImageView, and that the Glide options carry that resource as the error image.